The explore tests repeat the same setup in each tag test. They post the EXPLORE page event, wait for the explore container fragment to appear, look it up by tag, and then wait for the tab layout to reach its full count. Only one copy carries the note explaining why the count is ten: three fixed tabs, then the seed's seven tags. The wanted outcome is that the tag tests open explore and wait for the complete tab set in one shared place. That way the expected count and the reason for it are kept once, and a new tag test does not have to copy the steps again.

Right now both tagTabListsItsModels and aDistantTagTabRefreshesItsOwnList post BusEvents.PageEnum.EXPLORE through BusProvider and wait until the support fragment manager has a fragment under ExploreContainerFragment.TAG. Each then fetches that fragment, finds the tab_layout TabLayout, and waits until getTabCount() equals 10. The explanatory comment appears only in the first test. The second test depends on the same count without saying why, because it goes on to select tab 9, "#mechanics".

I want a private static helper next to settle() that takes the ActivityController<HomeActivity>, does the post, runs both waits, and returns the container Fragment. Its doc comment will carry the three-fixed-plus-seven-tags explanation. I thought about having it return the TabLayout, or both views, but each test uses the container itself. The tag test reads view_pager_explore from it, and the distant-tab test passes it to page(container, 9). Returning the fragment is the smallest fit, and each test can still look up its own TabLayout right after. Keeping the count as a literal inside the helper matches how the tests already read. A named constant would not add much while only the helper uses it.

One detail is the wait on the tab count. The lambda can't close over a TabLayout that the helper hasn't assigned yet. So inside the waitUntil it looks up tab_layout from container.getView() and casts it. The container has to be an effectively final local captured after the first wait, which it already is. The order stays the same as before: fragment present, then tabs complete. Callers get a container whose tabs are fully built, so the assertion on tab 5 being "#decor" and the selection of tab 9 run at the same point they do now.

Nothing outside this test class needs changing. The logIn(ANNA) and the activity setup stay in each test, because they come before explore is opened and may differ in future tests. Both tests should still pass unchanged. The helper itself fixes the seed-dependent expectation of ten tabs, so if the seed's tags change there is now one place to update.